In the payment wizard, the Continue button turns on as soon as the payment has a debit account, a recipient and an amount above zero. It ignores the wizard's own validation. For example, a slip reference number with a wrong check digit still leaves Continue enabled once an amount is entered. The button should stay off whenever the wizard's validation refuses the payment, so users cannot go ahead with data the wizard has already rejected.

Right now `PaymentViewUpdater.isSubmitEnabled` looks only at data from `PaymentDataController`. It checks the required data through `PaymentValidator.hasRequiredData` and checks for a positive amount through `hasPositiveAmount`. The wizard's fuller validation, such as reference check digits, probably sets a primary-button flag in `PaymentWizardStateManager` (its updateActionStates), but the updater never reads that flag. When the updater refreshes the bottom actions, it can therefore re-enable Continue after the validation has turned it off. I could copy the reference-number check into `PaymentValidator`, but that would split the logic across two places that could drift apart. It is simpler to hand the updater the state manager and add `stateManager.isPrimaryButtonActive()` to the existing conditions. The basic data checks stay as they are, and the javadoc should describe the extra condition.

Because the constructor gains a parameter, `PaymentWizardActivity.initDataObjects` has to pass its `stateManager`. That field needs to be set before `initDataObjects` runs, or the updater will hold a null, and I still need to confirm the order. The test should go through the real flow from the Payments tile. It picks a recipient with account "01-2-1" and a slip reference that has a wrong check digit, enters 100.00, and asserts that Continue is disabled. To reuse the `newPayment` and `dialog` helpers in `PaymentJobsTest` from a new test class, I'll make them package-visible.